The job-visibility update and the other query classes in app.data talk to the database through opaque types and calls (a_2, c_2, K0, f, G0), which makes the SQL access hard to read and review. They should use the readable SQLite connection and statement API, with no change in behavior.

Right now JobVisibilityUpdate casts its argument to a_2, prepares "UPDATE jobs SET showInList = 0 WHERE isOpen = ?" with K0, binds the 0/1 form of showInList with f, and runs it with G0. Nobody can tell what those calls mean without chasing them down. The query classes beside it (JobListQuery, JobByIdQuery, MemberQuery) use the same pattern with O and k0 as well. I'm switching them all to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the calls become prepare, bindLong, bindText, step and getText. A local wrapper or helper would be another option, but that just adds a second layer of naming.

In this file the behavior has to stay exactly as it is. The SQL text doesn't change, the mapping of true to 1 and false to 0 doesn't change, and the close and Throwable handling don't change. The helper wj_2.d takes a statement in the other classes, so its parameter type probably needs to move to SQLiteStatement too, and I still need to check that. A test should confirm two things. Passing true should hide exactly the jobs whose isOpen is 1, and the statement should be closed on success.